The Robolectric tests keep repeating the same check for the last toast, comparing `app.getString(...)` against `toast()`. The firmware-upgrade flow needs tests, and those tests will make many more such checks. The toast assertion should be a single shared helper in the test base. `waitTasks` also needs to flush main-thread work before it waits, so that actions started by a click actually reach the background queue.

Right now every activity test writes `assertEquals(app.getString(R.string.x), toast())` by hand. The SettingActivity test has this pattern for tire size failure, BLE not connected, reset success and reset failure, and the Record, GyroCorrect and BluetoothLEService tests repeat it. The coming firmware tests will add even more. I'm adding a protected `assertToast(int id)` to AppTestBase that runs the same comparison, and switching these call sites over. The helper takes a resource id rather than a string because every existing call already resolves a resource. Behaviour doesn't change: the comparison is still against `toast()`, so it still checks only the latest toast.

Alongside this, `waitTasks` currently queues a latch on TaskExecutor and waits up to 20 seconds for it. Main-thread work posted before that, such as a click handler that has not run yet, may not have reached the executor. I'll idle the main looper before queueing the latch. That way the latch waits behind any tasks that work enqueues. Existing settings tests such as `choose(...)` followed by a toast check should keep passing. The firmware tests should confirm both the toast text and that the chunked upload completes.